When a cache download fails with a specific reason, the cache's error broadcast carries the message under the file extra, so listeners cannot tell which URI failed and read the text from the wrong key. Error broadcasts should name the source URI and the message separately. The background cache saver and updater should also show the notification that a foreground start requires.

Today, when a detailed error is known, the error branch builds a com.example.app.AudioCache.broadcast.ERROR intent but puts errMessage into com.example.app.extra.FILE. A receiver that tracks several downloads gets the text where it expects a file and has nothing that says which download it belongs to. I will send fromUri under com.example.app.extra.FROM_URI and the text under com.example.app.extra.ERROR_MESSAGE, the same key FileDownloader's errors used. I leave the generic broadcastError() path alone. Whatever still reads FILE from this broadcast needs a look. The test should listen only for the cache's ERROR broadcast and check that each message starts with its URI, so that a content-type rejection and an exact "HTTP 404 Not Found" both come back tied to the right request.

AudioCacheSaver and AudioCacheUpdater are started with startForegroundService, so each one has to call startForeground while it works and stopForeground when it is done. Rather than have both build a notification, I will add a static helper here that builds one on the "audio_cache" channel, using the existing channel-name string and a download icon. The two services need their own notification ids.